When a withdrawal response already contains a gift card, the card dialog appears but the form screen finishes and jumps to the order screen at once, so the user barely sees the card. The order screen should open only after the user closes the card dialog.

Right now the success callback shows a GiftCardDialog when the card link is non-empty. It then calls WithDrawInfoActivity.startActivityByInfo and finish() unconditionally. The dialog belongs to this activity, so finishing the activity pulls the dialog away under the user. I keep a reference to the dialog and attach a dismiss listener that starts the order screen and finishes. In that branch I return early. When there is no card, the order screen still opens at once. I considered showing the dialog on the order screen instead, but the dialog is built here with this activity as its context. Waiting for dismissal is the smaller change. MProgressDialog.dismissProgress() now runs before either path.

The test in SubmitTest has to stop assuming the activity has finished. It waits for the GiftCardDialog and asserts the form is not finishing. Then it dismisses the dialog and only after that reads the order. It still checks that isWithdrawSuccess stays 0 and that order_show contains the order id.